The carousel tests check "went back to carousel X at entry N" by repeating the same three lines in GamesTest, ComicsTest and MoviesTest. MoviesTest even has its own private helper for it. This check should be shared by every test that extends Jobs, so the assertion reads the same everywhere and changes in one place.

Today each back-navigation test calls started() to get the last intent. It asserts that the component class name equals the carousel's name and that the "VALUE" extra (default -1) matches the expected entry. GamesTest does this inline twice, with CarouselActivity at 1 and GamesCarouselActivity at 1. ComicsTest does the same inline. MoviesTest has a private static assertBackTo that takes the intent as a third argument. I'll move one two-argument assertBackTo(Class<?>, int) into the Jobs base class. It calls started() itself, since every caller already passed started(), and it is a protected instance method because started() lives there.

Keeping the intent parameter would leave every call site doing the same started() call, so it's cleaner to drop it. In Jobs I'll use fully qualified org.junit.Assert calls rather than add a static import to the base class. ComicsTest loses its Intent import. GamesTest probably still needs Intent, because the comic intent in the game test is still checked inline. The tests' behaviour should stay exactly the same: same class-name and VALUE checks.